Nlv accepts a name in both of its constructors but throws it away, so getName() always returns null. Callers that build named Nlv blocks cannot read the name back. getName() should return the name the object was constructed with, from either constructor.

Right now Nlv has two constructors. One takes a name plus the name and length field widths. The other takes only a name and leaves the widths at their defaults of 3 and 4. Neither constructor stores the name. getName() is hard-coded to return null, and the Javadoc on the one-argument constructor even says "name is ignored". Anything that asks an Nlv for its name gets nothing back. That is probably a problem wherever nested Nlv entries are identified or serialised by name, but I still need to check which callers depend on it.

The fix is simple. I add a private name field, assign it in both constructors, and have getName() return it. I'm not going to derive the name from entries or keyOrder, because the constructor argument is the only source the class is given. A null name passed in will simply come back as null. The Javadoc drops the "name is ignored" phrase and keeps the note about the default widths. A test should build an Nlv through each constructor and assert that getName() returns the exact string that was passed in.